The main home activity no longer lines up with the helper classes it calls. The coupon dialog, the push message manager and its notification id, the splash action key, the message agent holder, the app link handler and the push intent handler are all referenced by names that do not match what those classes now offer, so the activity fails to build. It should call each helper under its current name and keep its behaviour: the coupon check on first load, cancelling the push notification on startup and exit, the one-time splash action, push token upload, app-link handling and guide-intent handling.

The activity is the hub that wires many helpers together, and several of those helpers appear to have settled on different entry-point names. On first load it calls CouponDialog.show and CouponDialogHelper.check(null, this). In onCreate and on exit it cancels the notification through PushMessageManager.NOTIFICATION_ID. showSplashAction reads and clears SimpleSplashFragment.KEY_ACTION. Token upload and registration go through MessageAgentHolder.getAgent(). App links go through AppLinkHandler.handle, and handleGuideIntent calls PushIntentHandler.handle. The debug branch for iv_changdu_to_person calls PushMessageManager.showNotification(PushMessageManager.parse(...), true, ...). The helpers expose these jobs as fetch, onDialogClosed, NOTIFY_ID_PRIVATE, SPLASH_KEY_TAG, getMessageAgent, handleStartupLink, handleIntent, processMessage and parseMsgInfo, so the activity has to follow them.

I considered adding the old names back on each helper as thin forwards, which is the approach AppUtil takes for its many aliases. Here, though, each old name has between one and four callers in this file. Pointing the call sites at the real names keeps the helpers from carrying duplicate entry points and makes the actual behaviour easier to read. Any other callers of the old names elsewhere in the project still need a look. They probably need the same treatment, or a forward on the helper if there are many.

The risky part is that a rename must be a rename and not a change of meaning. I want to confirm that CouponDialog.fetch is what show used to do on first load: fetch and, when appropriate, show the coupon. The name suggests it may only load, and if so, the dialog would stop appearing. Likewise, CouponDialogHelper.onDialogClosed(null, this) has to tolerate a null first argument the way check did, because the call passes null explicitly. For the notification, NOTIFY_ID_PRIVATE has to be the same id that PushMessageManager actually posts with. Otherwise the cancel in onCreate and in the exit path silently does nothing and stale notifications stay up.

For the splash action, the key constant matters on both sides. showSplashAction reads the value and then clears it with putString(key, "") before posting the runnable, so it runs at most once. Both the read and the clear must use SPLASH_KEY_TAG, and SimpleSplashFragment must write under that same key. If the writer used a different key, the action would never fire, or it would never be cleared and would repeat. The tokentype expression keeps its mapping unchanged: 2 for HMS, 1 for Firebase, 0 otherwise. Only the accessor it reaches the agent through changes. The listener is still registered before getToken is read.

AppLinkHandler.handleStartupLink is called in two places. One is in onCreate, guarded by saved == null. The other is in onNewIntent after setIntent, so the name "startup" should not mean it ignores links that arrive later through onNewIntent. I need to check that it reads getIntent() at call time, as handle did. PushIntentHandler.handleIntent should take the same (activity, intent) pair. The debug path around processMessage keeps its arguments: the parsed message, true, and the label. parseMsgInfo needs to accept the same JSON string that parse did.

A test should pin down the following. The project builds. On first data load the coupon flow runs exactly once per activity instance. The push notification with the private id is cancelled on startup and on exit. A stored splash action is run once and then cleared. The uploaded tokentype is 2, 1 or 0 for HMS, Firebase and other SDKs. An app link is handled both on a fresh start and when it arrives through onNewIntent.